The product row in the workflow layout builds its display shape from a map-related type whose flag is called showPrice. This reads as if the row were a map object. The row's view configuration should use the shared view-state type that the other workflow rows use. The flag should say it shows a badge. The visible behaviour per product type and workflow step must not change.

Today the layout picks a MapShape from the product type and the current WorkflowStep. A missing type or step gives a default shape. For VEHICLE the price shows only in DETAILS and CONFIRM. For RIDE and VEHICLE_ON_DEMAND it shows in every step except LOCATION. Any other type gets the default. The type name and the showPrice flag are misleading for a row configuration. The sibling product view is moving to ViewState with showContact, showButton and alignEnd, so this layout should follow the same vocabulary. I keep the switch structure and each branch's outcome exactly as they are and only swap the type and set showBadge where showPrice was set. Folding the branches into a single boolean expression is tempting, but it would mix a behavioural refactor into a rename.

Whatever consumes the shape after this block still needs a look. It must accept ViewState and read showBadge in place of showPrice, and the ViewState class must expose that field. The comments about price can stay, since the badge probably still carries the price. A test should check, for each product type and step, that showBadge is true only where showPrice was true before. It should also check that a null type or null workflow gives a default state with no badge.